NoopAction and the other callback classes are written against the unclear names eb.k_2, db.a_2, the method b() and ra.l_2.a. This makes them hard to read and hard to fit with ordinary Kotlin callers. The wanted outcome: NoopAction is plainly a Kotlin zero-argument function that returns Unit, with the same behaviour as today.

NoopAction is a singleton exposed through INSTANCE. It extends eb.k_2, implements db.a_2, and its b() method returns ra.l_2.a and does nothing else. The Javadoc says the same thing in those unclear names, so nothing in the class says what it means. From how the sibling actions use them, these names probably match Kotlin's Lambda base, the Function0 interface, invoke() and Unit.INSTANCE. I want to write the class against those real types. I could add a comment explaining the current names instead, but that would leave callers unable to pass the action where a Function0 is expected. Renaming b() to invoke() is the part that has to match exactly, or the override breaks.

The constructor and INSTANCE stay as they are, and the behaviour stays "return Unit and nothing else". The same switch is needed in MainInitAction, ConnectionAction, ServiceSelectAction, DeleteRecordAction, VpnStateAction (Function1) and TrafficUpdateAction (Function2), along with the imports in HistoryActivity. Any remaining callers of b() still need a look. A test should check that NoopAction.INSTANCE.invoke() returns kotlin.Unit.INSTANCE.